When the server returns chapters along with an order, such as an unlock, the app has no single place to store them. They need to go into the local chapter store without changing the book's recorded chapter list version, because an order carries only part of the list. Callers need both a blocking save and a background save.

The book loader already handles chapter downloads on a child thread through GnSchedulers.child, but it has no entry point for persisting chapters that arrive as part of an order response. ChapterManager.dealAllChapterUpdate takes a book id, the chapters and a version argument. I plan to pass -1. I take that to mean "leave the stored list version alone", but I still need to confirm this in ChapterManager. The version must stay untouched: stamping it from a partial list would probably make the app believe its full catalogue is current when it isn't. I'm adding saveChapters(chapters, bookId, async). It calls dealAllChapterUpdate directly when async is false, or wraps the same call in GnSchedulers.child when async is true. That lets callers that are already on a worker thread avoid a second hop, and callers on the UI thread can still offload the work.

I also need to check how dealAllChapterUpdate behaves with a null or empty list before callers rely on the new method. While I'm in the file, the ConcurrentHashMap import points at the j$.util.concurrent package. I'm switching it to java.util.concurrent so the map is the standard class. A test should check three things. A synchronous save leaves the chapters readable right after the call. The book's chapter list version is the same before and after. The async path writes the same data once the child task has run.